The header setup in PaperStyleActivity, and in the similar screens that copy it, passes raw -1 values to layout params and rules. Comments are needed to explain what those values mean. The header code should read clearly on its own, using the named framework constants, and the layout should stay exactly the same.

In PaperStyleActivity the back button's ALIGN_PARENT_LEFT rule is given -1, with a trailing comment saying it equals RelativeLayout.TRUE. The title's LayoutParams width is also -1, with a comment explaining that this is MATCH_PARENT. Both values are correct. The problem is that a reader has to trust the comments, and the comments can drift from the code. I'll use RelativeLayout.TRUE and RelativeLayout.LayoutParams.MATCH_PARENT directly and trim the comments so they describe intent, not the numbers. Both constants are -1, so the compiled behaviour doesn't change. Gravity.CENTER is already used here, so nothing else in this file needs touching.

The same pattern appears in ThemeSelectionActivity, CheckboxActivity and CalendarDayAdapter, so I'll clean those in the same pass. ThemeSelectionActivity also calls setGravity(17), which should become Gravity.CENTER and needs the android.view.Gravity import. There's no new logic to test. A quick visual check that each header keeps a left-aligned square back button and a centred, full-width title is enough.